When the SMS notification switch has never been touched, the settings screen shows it as on, but text messages from the default SMS app are not forwarded to the band. Forwarding should match what the screen shows, so users get SMS alerts without toggling the switch.

The existing notification test posts a message and checks the packet written to the band: the type byte at index 3, a length byte, and the UTF-8 title-and-text payload. The SMS path is probably gated on a stored preference. The settings screen treats a missing value as on, while the listener service probably reads it with a default of off. So a fresh install shows SMS enabled but drops every SMS notification. I want one shared default that both places read. The alternative is to write the preference on first launch, but that does not fix installs where the key is already absent, and it leaves two defaults that can drift apart again.

SMS is recognised by the posting package being the system's default SMS package, not a fixed package name. The test therefore sets the default SMS package through ShadowTelephony before posting from that package, with no preference written first. After posting, it checks that the last write to the band carries type 2 at index 3. The earlier assertions in the test stay unchanged. Any other switch whose screen default disagrees with the service probably needs the same check.